In the Level 6 grid, tiles sometimes keep a colored tint they should not have. After the grid refreshes or the board changes, a tile that is no longer in the relevant selection can still show magenta, blue or green. This happens because the grid reuses its tile views. The player then sees wrong highlights and cannot trust which tiles are selected or matched. Every tile should show a tint only while its position is in the list that drives that color. Every other tile should look untinted, whatever it showed before.

The adapter keeps an imageView array indexed by position. In each of its display branches it checks a list: Level_6.MList, Level_6.BList, InheritList (with blue in one branch and magenta in another) or SelectList. If the position is in the list, it calls setColorFilter with the matching color resource and clears the foreground. If it is not, nothing touches the color filter. A filter set on an earlier pass therefore stays on the view when the list no longer contains that position, or when the code takes a different branch for the same view. That is probably the source of the stale magenta, blue and green tints.

The direct fix is to make each branch decide the tint in both directions. When the position is in the list, the branch keeps applying the color. When it is not, the branch calls clearColorFilter. I could instead reset the filter once near the top of getView, before the branching. But the branches are laid out independently, and each already owns its own membership check. Putting the else next to each check keeps the rule local: this list decides this tint. It also avoids a clear followed by a set on the same frame for selected tiles.

The foreground is a separate concern. In the matching case it is set to null, and I am not restoring it in the non-matching case here. Whether tiles outside the list need their foreground put back is probably handled elsewhere and still needs a look. The height and width layout arithmetic that follows each check stays as it is.

A test should drive the adapter through a refresh where a position is first in, then removed from, each list in turn. After the second getView, that view should have no color filter. Positions still in the list should keep the branch's color. It is also worth covering a position that moves from the magenta InheritList branch to the blue one, to confirm the old color does not linger.